The same-device dialog is built with our in-house MaterialDialogBuilder, a local copy of the Material Components dialog builder. That copy is being pointed at the library's own resources and helpers. The dialog should come from the library builder so the app does not keep two dialog builders that can drift apart.

Right now SameDeviceDialog's createDialog() builds its AlertDialog with app.dialog2.MaterialDialogBuilder. It sets the title, uses the binding root as the view, and makes the dialog non-cancelable, so the neutral button is the only way out. That builder extends AlertDialog.Builder and repeats what Material's MaterialAlertDialogBuilder does: it resolves the inset attributes and applies the theme overlay. It is already being moved onto com.google.android.material resources and helpers such as MaterialDialogs and InsetDialogOnTouchListener. At that point it adds nothing over the real class, so I'll swap the import and the constructor call for MaterialAlertDialogBuilder. That builder accepts the same setTitle, setView and setCancelable chain, so I don't need an adapter.

CategoryPickerDialog2 gets the same swap. I also need to check whether anything still uses app.dialog2.MaterialDialogBuilder before I drop it. The return type stays AlertDialog, so callers are unaffected. A test should confirm the dialog still cannot be canceled, shows the binding view, and gets dismissed by the neutral button.